The live video screen cannot do much today. The list of other lives to swipe to is always empty, because the controller never asks the server for recommended lives. The screen also has no way to check a live's comment count, to see whether the user already saved the video, to add it to or remove it from his videos, to mute notifications about the owner's lives, or to hide or unhide the owner in the feed. The end-of-live screen and its menu need these actions, and users expect to swipe to other lives that are on now.

Right now LiveVideoController only fetches the video by id, loads and posts chat comments, and answers a fixed empty list from getRecommended. That method's own comment says no request for recommended lives exists, so the recommended pager never has anything to show. The presenter is about to gain an end screen (EndPresenter) that offers the other lives, and a statistics view for the owner. Both need real data behind them, and the controller is the single place the live views use to reach the API.

For recommendations I have the video.liveGetRecommended request, VideoLiveGetRecommended. It takes the query, lat, lon and params JSON that getRecommended already receives, and it returns VideoOwner items with their owner user or group filled in. So getRecommended only has to build that request with the same arguments and cast the list to List<VideoOwner>. This matches what getComments already does. Its signature stays as it is, so RecommendedDataProvider and the other callers need no edits. The empty fallback goes away completely. That matters for an error: a failed request now reaches the subscriber as an error instead of an empty list, and the provider should handle it. I still need to check that it does.

Then there are the small actions. Each one becomes a thin wrapper over an existing request: VideoIsAdded, GetUsersGroupRequest, VideoAdd, VideoDelete, VideoLiveNotificationsBlock, and NewsfeedAddBan and NewsfeedDeleteBan from the newsfeed API. I could call these directly from the presenters, but keeping them in the controller means the live screen has one seam to stub in tests and one place that settles threading. Most use toUiObservable so results arrive on the main thread. getCommentsCount is the exception. It maps VideoGetById to commentsCount through plain toObservable, because the stat screen probably combines it with other sources on a background scheduler, and its doc comment says it answers off the main thread. removeVideo needs the current user's id, which it takes from AuthBridge. hideOwner bans the owner with "always" and tags the source as "live".

There are a few edge cases. checkVideoAdded and addVideo take the id arguments in a different order than the request constructors do, so the order has to be mapped carefully. Ids go in as (ownerId, videoId) for the video requests. params in the recommended request may be null, and so may query, lat and lon. The request already skips null values, so the controller passes them through unchanged. A group owner has a negative ownerId, and the request handles that when it looks up the owner.

A test should check a few things. getRecommended should send query, latitude, longitude and the params keys, and it should map the items to VideoOwner with the right owner name and photo, for a user owner and for a group owner. When the response has no items, it should give an empty list. For the wrappers, each one should build its request with owner and video in the right positions. removeVideo should use the signed-in user's id. getCommentsCount should emit the video's commentsCount.